Several places open the "cpu_info" shared preferences with a bare 0 as the mode, and nearby code compares against raw numbers such as an SDK level of 5 or a profile id of 7. These magic numbers hide what they mean and make the code harder to read and check. The same behaviour should be kept, but with the intent stated by name.

In ScalingGovernorTweaks, three spots call getSharedPreferences("cpu_info", 0). They are in the boot-apply path of the tweak dialog, in the save routine that writes KEY_SCALING_GOVERNOR and each GovernorTweak, and in the governor change handler. The 0 is the private mode, so Context.MODE_PRIVATE has the same value and changes nothing at runtime. I'm using the named constant rather than a local alias so every caller reads the same way. The other callers that open "cpu_info" get the same treatment: BootService and CpuUtil.getCpuStates through CPUINFO_PREFS.

While I'm in there, I'll fix the other magic numbers in the same spirit. The SDK_INT >= 5 checks become Build.VERSION_CODES.ECLAIR, which is level 5. The profile id 7 in BootService becomes CpuProfiles.IDTIME, and I need to confirm that constant really is 7. The two throwaway locals in CpuUtil can also be dropped by returning the split result directly. Each file needs a Context import checked. Nothing here should change behaviour. Any test only needs to confirm that saved governor tweaks are still read back at boot from the same preferences file.